If a session warm-up is cancelled right when it reaches the captcha/token load, before it ever suspends, the repository's cache stays stuck at LOADING instead of returning to IDLE. Observers then see a permanent loading state. Any cancelled warm-up should leave the cache IDLE.

The existing test covers a warm-up cancelled while it is already waiting: after cancel and join, the cache goes back to IDLE. The coroutine body in SessionRepository, though, sets the cache to LOADING and then calls loadToken at label 1. If the job is already cancelled, loadToken throws CancellationException synchronously, with no suspension, and nothing resets the cache on that path. So the cache is left at LOADING. The fix I have in mind wraps that loadToken call and, on CancellationException, sets the cache to IDLE and rethrows, so cancellation still propagates.

In the test I launch UNDISPATCHED, cancel the coroutine's own job via coroutineContext.job, call warmUp(), join, and assert IDLE. That pins down the path where loadToken fails immediately. The resume path after a real suspension probably resets IDLE elsewhere, which the earlier assertion already covers.